The job application questions sheet's details type is bound to the shared fixed-height dependencies contract. This ties it to a generic screen shape it no longer needs. The questions sheet now gets its own presenter, built on the app's injected base, that loads and shows the job's questions. The details type should be a plain value holding only the header, content and full-screen message, so it can stand alone and be built and compared directly in tests.

Today UiJobApplicationQuestionsDetails implements FixedHeightDependencies<JobApplicationQuestionsViewState>. Its header, contentScreen and fullScreenMessage are overrides of that interface. The new presenter's state() builds these details through a companion questionsState function: loading rows, a failure message, a "no questions" message, or numbered question rows. The tests build these details through questionsState and check their fields directly. Nothing in that path uses them through the interface. Keeping the supertype would only couple the sheet to a contract I am not building it around.

So I drop the interface and its import and make the three fields plain vals, in the same order and with the same types. Any other code that takes this type as FixedHeightDependencies probably breaks, so I still need to search for those uses and update them. The tests should pin down the field values: contentScreen null together with the full-screen title and description for a job without questions, four LoadingQuestion rows while loading, and the request-failed title on error.